Nearly every dialog factory in CustomProgressDialog names its local Dialog "loadingDialog". That is true of the toast, edit, bottom-sheet, select, date and month pickers, quote, deposit, sign-in and other builders, none of which show a loading spinner. The name misleads anyone reading or extending the class into thinking these are progress dialogs. I want each method's local variable named for what it is, a plain dialog, so the code says what it does. Behavior must not change: the same styles, layouts, cancel rules, window attributes and button handling in every method.

Each static factory in CustomProgressDialog builds a Dialog, usually with R.style.progress_dialog, R.style.home_dialog, R.style.tips or the default theme. It sets the content view, cancel rules and window background, sometimes adjusts WindowManager.LayoutParams for a bottom or bottom-left placement, and returns the dialog. All of them use a local called loadingDialog, even getToastDialog, getEditDialog, getHomeDialog, the select-list builder, the date, month and birthday pickers, getQuoteDialog, getDetailBtnsDialog, getDepositDialog, getSignSuccessDialog, getFinishedSuccessDialog and showNewPicker. None of these is a loading dialog. The name was probably copied from a loading-dialog method and kept in every later one.

The fix is a rename to dialog in every method where the dialog is not a loading indicator. I am keeping the rename local. Every method already returns Dialog, so callers see no difference, and no public method name changes. I considered extracting a shared helper for the repeated setContentView, setCancelable, setCanceledOnTouchOutside and background lines, since the code invites it. I am holding off because the methods differ in small but real ways: transparent versus black background, canceled-on-touch-outside true or false, and whether layout params are applied. Folding them together would mix a behavioral risk into what should be a pure rename.

Inner classes are the part that needs care. In the select dialog and the picker methods, the variable is declared final and captured by anonymous View.OnClickListener and item-click handlers that call isShowing and dismiss. Every captured reference has to change with the declaration, including the dismiss in the single-select branch and the one after the multi-select confirm builds its comma-joined text. Otherwise the code either fails to compile or, worse, picks up some other symbol of the old name. The final modifier must stay on those declarations so the anonymous classes can still capture them. The name dialog must not shadow anything visible inside those listeners. A parameter called dialog in an onClick(DialogInterface, int) would be a problem, but these handlers take a View, or position arguments for the list, so the new name is unambiguous.

Some things must stay exactly as they are. In getHomeDialog and the select dialog, dimAmount is 0.6, alpha is 1, gravity is bottom, width is match-parent and height is wrap-content. getDetailBtnsDialog keeps BOTTOM|LEFT gravity, zero dim and lp.x of 20. showNewPicker sets its layout params after setContentView. The Cancel behaviors differ on purpose: showMonthPicker writes back the captured date, while the other pickers write R.string.none. If the class has a genuine loading-dialog method outside these ranges, it keeps its name, because there the name is accurate.

Other files may reference these methods, but because the change touches only local names, callers need nothing beyond a glance for places that might have relied on a field of that name. This change introduces no such field. Comments that mention the dialog still read correctly.

Since this is a pure refactor, a test should check unchanged behavior rather than new features. A good test builds each factory with a test Context and checks four things: isShowing toggles and OK dismisses, Cancel writes R.string.none or the captured month as before, single-select in the select dialog leaves exactly one item selected and closes, and the window attributes for the bottom sheets and the detail panel keep their gravity, dim and offsets. A clean compile does not by itself prove every captured reference was renamed.